When a button type is tapped in the XButtonType picker, the public item-click callback receives the wrong view: the widget's root view, not the tapped item. Callers need the actual tapped item's view to anchor popups, animate, or read item state.

In XButtonType, the ButtonTypeAdapter's setOnItemClickListener lambda ignores its first parameter with an underscore. When it forwards the click to the outer onItemClickListener, it passes view = rootView. Inside a view class, rootView is probably the top of the whole hierarchy, not the clicked cell. So every listener gets the same view no matter which item was tapped. The data and isSelected arguments are already item-specific, so only the view argument is wrong.

The fix is to name the lambda's first parameter itemView and pass it through as view. The selection logic in mButtonTypes stays the same. I should check that the adapter really hands the item's view in that slot, and that no caller depends on getting rootView. A test should tap two different items and check that the callback gets each tapped item's own view, with the matching data and isSelected.